The closed-player area on the library home does not build against this version's types. It still reads a background style from the settings object and a text colour from the player state, but this version's settings (Listener) and PlayerState have neither field. The song label and background should keep working with sensible fixed values, so the now-playing area compiles and renders without a configurable style or colour.

In AppUiHelpers, when settings is non-null, the code sets backgroundStyleFlow from settings.backgroundStyle. The two song-label paths, full and compact, take textColor from playerState.textColor and pass it into SongLabel. The full layout gives the label up to 5 lines at sizes 22 and 18. The compact one uses 3 lines at 20 and 16. The settings object here is a Listener and PlayerState has no colour, so neither read resolves. I could add those fields to Listener and PlayerState, but nothing would set them, so I'll supply constants at the point of use. The backgroundStyleFlow becomes null in the settings branch too. Later code already handles a null flow, because the else branch sets it to null and backgroundStyleState starts null. textColor becomes u_2.e, which I take to be white, in both label paths so full and compact layouts stay consistent. This fits the new PlayerWidgets, which likewise returns fixed values, such as a fixed accent colour, instead of per-song ones.

The if/else on settings now sets null in both branches. I'll keep it so the structure stays put and a later style source can be added there. Edge cases are settings being null or non-null. Both must give the same default background with no crash. A test should render both label layouts and check that the text colour passed to SongLabel is u_2.e, and that the background falls back to its default whether or not settings is present.